The hidden diagnostics feature copies the database backup into the shared public Downloads folder and attaches it to the support email from there. We want the backup kept in the app's own Downloads folder instead, so other apps can't see it. The support email should still attach it whenever it exists.

The backup routine in SettingsFragment writes backupname.db into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). EmailParamsListener then builds a File from that same public path and attaches it only if file.exists(). Both places need to move to the app-specific directory from context.getExternalFilesDir(DIRECTORY_DOWNLOADS). If I move only one of them, the backup gets written where the mail code never looks. Because the attachment is optional, the email would still go out, just silently without the database. The listener already reaches the fragment's context through settingsFragment, so I can use that here.

I keep the file name and the exists() guard as they are. getExternalFilesDir can return null when storage isn't available. The backup's sd.canWrite() call and the File constructor here probably need a look for that case. The S10 test should check that the backup's length matches the database in the app's folder. It should also assert that no backupname.db shows up in the public Downloads folder.